Several nested models, including the list items inside HorizontalList, are moving to Parcelize-generated Parcelable support. The hand-written parent parcel code still reaches for each child's companion CREATOR, so the build breaks. Parent models must still restore nested children from a parcel exactly as before.

HorizontalList's hand-written CREATOR reads columnSize, then imageShape by enum name, then a count, and calls ListItem.CREATOR.createFromParcel once per item. The trouble is probably that ListItem, like its siblings, now gets its Parcelable implementation from Parcelize. Kotlin source cannot see that generated CREATOR as a companion member, so this reference stops compiling. I could hand-write a companion again, but that defeats the point of the move. The Parcelize runtime provides parcelableCreator<T>(), which returns the same creator. Swapping the call keeps the read order and the count-driven loop the same. The only other new thing in the file is the import.

The same fix is needed in every model whose nested types migrate. References such as StaffFull.CREATOR or CouponType.CREATOR stay as they are for classes that are still hand-written. A round-trip test should write a HorizontalList with several items and read it back, checking that the result is equal and the stream stays aligned.